gzipDecode does not give back the text that gzipEncode compressed. Every line break is lost, so multi-line content such as pretty-printed JSON comes back joined into one line. A round trip through encode and decode should return the exact original string, line breaks included.

Right now gzipDecode wraps the bytes in a ByteReadChannel, passes it through GZipEncoder.decode, and then loops on readLine until the channel is closed for read, appending each line to a StringBuilder. readLine strips the line terminator, and nothing adds it back, so "{\n  \"a\": 1\n}\n" comes out as "{  \"a\": 1}". I could append a "\n" after each line, but that guesses the terminator: it would turn "\r\n" into "\n", and it can't tell whether the last line had a trailing newline. Reading the whole channel with toByteArray and calling decodeToString avoids both problems and makes the loop and the readLine import unnecessary.

decodeToString decodes as UTF-8, which is probably the charset gzipEncode used. A test should round-trip a multi-line string that ends with a trailing newline and check that it comes back exactly equal to the input.